The animation listeners across the boost, cooler, home, lock overlay and radar screens refer to the animation library through unclear names like com.e.a.b_2 and a_2. They should use the library's descriptive listener and animator type names so the code is readable and consistent.

ClearAnimationListener implements com.e.a.b_2 and overrides a and b, each taking a com.e.a.a_2. The callback a does nothing. The callback b clears the animation on iconStackCircle and then calls finishBoost. The names b_2 and a_2 say nothing about what they are. The animation library now exposes the same contract as com.animator.core.AnimationEndListener and com.animator.core.AnimatorCompat, so I am switching the implemented interface and both parameter types to those names.

I keep the method names a and b and the method bodies as they are, so behaviour does not change. I could add local aliases instead, but that would leave two sets of names for one contract. Every other listener has to move at the same time: CpuCoolerAnimEndListener, BoostFinishAnimListener, FadeOutEndListener, ErrorAnimListener, RadarHideAnimatorListener, ProcessKillAnimListener and others. If any were left out, the build would break. A test should fire b and check that iconStackCircle's animation is cleared and finishBoost runs. It should also check that a has no effect.